Tapping a card that links to a web page (for example an article) opens it through a generic ACTION_VIEW intent, so it leaves the app for an external browser. Web links from cards should open inside the app's own web page, while the app's own scheme links keep going through its router. Users should stay in the app when reading card content.

Right now FreeClassLauncher.launch returns early on a null context or empty url, then builds an ACTION_VIEW intent from whatever url it gets. An http or https link therefore resolves to whatever external handler claims it, typically a browser, and the user leaves the app. The app already has JSWebViewActivity with a start helper. So I'll check the url prefix for "http://" or "https://" and, on a match, call JSWebViewActivity.start(context, url, null, true, false, false) and return. Anything else, meaning the app's own scheme, falls through to the existing intent path unchanged. The prefix check is case-sensitive, so an uppercase scheme would still take the old path. That's probably acceptable for card data but worth noting.

Callers may want clearer names, so I'll add open and launchScheme as thin wrappers over launch. Then no caller has to care which kind of link it holds. The class comment should describe the new split.

A test in StudyFragmentTest should click an article card (type "103") and assert two things. The next started activity should be JSWebViewActivity, and EXTRA_URL should equal the article url.